Robolectric tests that extend the shared test base break when they run together in one JVM. Clicks in a later test get swallowed as too fast, because the click-throttling helper remembers the previous test's click time while the clock starts over. Every test needs fresh click timing, whatever the run order.

Right now the base class resetApp clears the overlay permission, initialises Utils and empties the account table before each test, but it does nothing about time. Robolectric resets the system clock for every test, while FastClickUtil probably holds the last click's timestamp in static state that survives between tests. A click early in one test can then land in the throttle window left by the previous test and be ignored. New UI tests such as the memo activity tests click tvAdd, ivEdit and row buttons right away, so they are exposed to this.

I could reset FastClickUtil's static field by reflection, but that ties the tests to its internals. Instead, a static counter in the base class lets each test move the clock forward by ShadowSystemClock.advanceBy, one more day than the test before. That should keep every test's clicks well ahead of any earlier timestamp, and nothing in the app has to change. The clicks in the memo tests are what show whether this works.